The player's vibrate hook does nothing, so the game never buzzes even though it has a sound-and-vibrate setting. Also, when a game round is torn down, the player's sprites stay attached to its layer. I want feedback vibration to work and the player's sprites to be released properly.

Right now `playVibrate()` in `Player` has an empty body, so every call site that expects haptic feedback gets nothing. `Player` is a layer and not an Android context, so it cannot look up the vibrator service on its own. The cleanest route is for the activity to fetch the system `Vibrator` and hand it to the player. `ExampleLauncher` already sets up the player after `initialImage`, so that is where the assignment goes. `playVibrate()` then just vibrates for 100 ms. One edge case: if vibrate is called before the field is set, it throws a null pointer. The setup order in the launcher should prevent that, but it's worth a look. The app also probably needs the VIBRATE permission declared in its manifest, so that needs checking too.

`release()` is also empty. The player's two sprites, `playerSprite` and `playerEffectSprite`, stay attached after a round ends. I'll remove each one from the layer and null the reference, and do the same in `GObject` and `GBackground` so teardown is consistent. A test should confirm that the vibrator is invoked and that after `release()` neither sprite remains in the layer.